The test helpers have small bits of clutter. One copies a parameter into a final local only so an anonymous Callable can read it, and one casts the application to Application when the call does not need it. Both make the helpers harder to read. The wanted outcome is tidier code with the same behaviour.

Right now `open(Activity from)` declares `final Activity f = from` so that the Callable passed to `waitFor` can call `shadowOf(f).peekNextStartedActivity()`. A few lines later it uses `from` directly for `getNextStartedActivity()`, so the method refers to one activity under two names. Marking the parameter itself `final` lets the Callable capture `from`, and the extra local goes away. This keeps to the anonymous-class style the file already uses. I am not switching to a lambda, because the surrounding code avoids them, probably because of the Java language level the project targets. The route test's `open` helper has the same pattern with `first`/`place`, so I will clean it up the same way.

In `goOnDuty`, `shadowOf((Application) RuntimeEnvironment.getApplication())` casts something that is probably already typed as `Application`. Dropping the cast should still resolve to the same `shadowOf` overload, but I need to confirm it compiles. Nothing changes at runtime, so no new test is needed. The existing on-duty and route tests should simply keep passing.